The bridge event parser is inconsistent. Some payloads ("trackingGlobalContext", "userInfo", "settings") are decoded through extension functions on the URL string, while others, like the push-promotion layer request, take the URL and value as plain arguments. This makes the parsers harder to find, reuse and test on their own. I'd like every payload parser to follow the same shape, taking the page URL and the raw value, with each one kept in its own place.

Today the `when` over the bridge key mixes two styles. `url.parseTrackingGlobalContext(value)`, `url.parseUser(value)` and `url.parseSettings(value)` are receiver-style extensions on `String`, while `parseShowPushPromotionLayer(url, value)` already takes both as arguments. Extensions on `String` also show up in completion for any string in scope, which is misleading for functions that only make sense on a page URL. I'm moving these to internal top-level functions with an explicit `url` parameter, matching the existing push-promotion parser, rather than turning everything into extensions. Settings decoding gets its own file in the parser types package. Its local serializable classes stay private to the function, and it still builds `WebBridgeEvent.Settings` with the tracking opt-ins and services, with services defaulting to empty when missing. The dispatcher in the parser object only changes at these three call sites.

While touching the user parser I'm renaming the `User` event's `info` property to `userInfo`, so the name says what it holds. That means the `WebBridgeEvent.User` definition and every reader of `.info` probably need updating, and I still have to check them. Tests should call each parser directly with the URL and payload. For settings that means checking that a missing `services` array gives an empty list and that the URL is carried through. For user they should confirm that `userInfo` is filled in when the payload is valid and that the result is null otherwise.